The address cell's text watcher no longer compiles against StoreAddressSetCell. It still refers to fields named rightInput, clearButton and listener, which do not exist there. The watcher should work against the cell's real members so the clear-button toggle and the change callback keep working.

The watcher reads cell.rightInput, cell.clearButton and cell.listener. StoreAddressSetCell calls these rightEditText, clearImageView and mListener. On the Kotlin side they are becoming @JvmField, and the cell now imports AddressTextWatcher, ClearTextClickListener and TextChangeCallback from storeinfo.view.callback. That lets Java read the fields directly, so I point the watcher at those names instead of adding getters. It matches how ClearTextClickListener is being pointed at rightEditText. The cost listener and cost watcher get the same treatment against StoreCostSetCell, using moneyEdit, unitView, hiddenMoneyEdit and onFocusChanged.

The behaviour stays the same. The visibility logic runs only when showDeleteIcon is true. Empty text sets the clear icon to 8 (GONE). Non-empty text sets it to 0 (VISIBLE), but only when it is currently GONE. After that, a non-null mListener gets onChanged regardless of the flag. A test should check the icon toggling with the flag on, that the icon is untouched with the flag off, and that the callback fires in both cases and is skipped when null.